The location callback interface and related location classes use nullability annotations imported from an `oj` package, `oj.NotNull` and `oj.Nullable`. Tools do not recognise these as standard annotations. The code should carry the standard JetBrains nullability annotations instead, so that IDE checks and Kotlin interop see the intended null contracts.

Right now `LocationCallback` imports `oj.NotNull` and `oj.Nullable`. It puts them on `onLocationSuccess`'s `LocationInfo`, on `onLocationFail`'s `Integer errorCode`, and on both parameters of the deprecated static `onLocationFailDeprecated` in `LocationCallbackKt`. The meaning is right, but the annotation types are not the ones Kotlin and the IDE treat as nullability hints. So callers probably get platform types instead of real nullable or non-null types. I'll point each use at `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and drop the `oj` imports. I'll keep exactly which parameter is nullable and which is not.

I'm writing the annotations fully qualified rather than as imports. That keeps the edit mechanical and matches how the same swap is being done in `LocationHelper`, `LocationTask` and `LocationFailKt`. `AdAnalytics` imports `Nullable` and maps `e_2` to it and `d_2` to `NotNull`. Any other file still on the `oj` annotations needs a look so the old types can be dropped cleanly. Behaviour doesn't change: `onLocationFailDeprecated` still forwards through `LocationFailKt.forwardLocationFail`. A compile check, plus a Kotlin caller seeing `errorCode` as `Int?`, is what a test should confirm.